Every cell in a table row shows the entry's name, so the score column repeats the name and the actual score never appears. The first cell should keep showing the name, with a missing name shown as blank, and the score cell should show the entry's score.

In TableView, the inner loop builds one TextView per cell. Row i is probably the entry and j the column. Every cell gets the same text: content.getName(), or an empty string when the name is null. The column index is never consulted when choosing text. That is why each column shows the name. The fix is to branch on j: column 0 keeps the null-safe name and any other column gets String.valueOf(content.getScore()). A full per-column accessor table would be heavier than needed while a row shows only a name and a score, so a simple branch is enough.

If getScore returns a boxed type, a null score would print as "null". I still need to check its type. The even/odd background and the other cell styling stay as they are. The comment should now say the first cell holds the name and the third the score. A test should build a row with a name and a score and check that the first cell shows the name and the score cell shows the number. It should also check that a null name gives empty text and that rows still alternate bg_even and the odd color, starting with bg_even at row 0.